The session listener interface in SessionClient is hard to implement correctly because many callback names don't match what they deliver. Chat messages arrive through onDeviceInfo, the join reply through onStatusReport, a removed id through onTimerDone, and an ignore entry through onHistory. A few drop-filters also compare the wrong field or counter: locked-game user updates are checked against the party game counter, and chat and point messages use fields that don't identify the game. I want callback names that say what each message is, and filters that match the right game, before building the locked-table presenter on top.

SessionClient receives network callbacks from NetworkManager.MessageHandler, updates its own state (members, history, pendingActions, lastVersion, roomVersion) and posts a call to the SessionListener on the main handler. The listener methods were apparently named without regard to their payloads. onPowerChanged is fired when the visibility flag flips and history is cleared. onRecordList fires after the ignore list is copied into members. onScreenState carries a PartyGameReturnMessage. onStatusReport carries a PartyJoinMessage. onUnitReport carries readiness, onResume carries a successful CodeMessage, onErrorReport passes only a byte code, and onDeviceInfo passes a PartyChatMessage. Anyone writing a presenter has to read SessionClient to learn which hook means what. That is the real cost, and it gets worse with a second presenter for the locked table.

So I'm renaming each listener method after the message it delivers: onVisibilityChanged, onSyncDone, onReturnReport, onOptions, onReadiness, onCodeOk, onPartyChat, onIgnore, removeById and handleCommand. Each call site changes together with its declaration. I'm keeping the signatures as they are, because the payload types already say what's going on and only the names mislead. On the handler side, the MessageHandler method that was onDone becomes onRestart. It still forwards to listener.onDone(), so the listener's name for that event doesn't change. The interface declaration in NetworkManager and whatever dispatches to it must be renamed to match, or this override stops compiling.

Three filters are wrong, and the renaming doesn't fix them. onFault takes a LockedGameUsersMessage but compares its version with lastVersion, the party-side counter that is set from getRound and getGameId. Locked-game handlers such as onHeartbeatReport compare against roomVersion, so onFault should too. Otherwise locked user updates get dropped, or get through for the wrong room, depending on what the party counter happens to hold. onHeartbeatReport compares roomVersion with getTeam0Points. I'm changing it to getTeam1Points, on the understanding that this field carries the room identity in the point message. I still need to check that against LockedGamePointMessage itself. onDeviceInfo compares lastVersion with message.getGameId(), and it should compare with getFromId(). I'll confirm against PartyChatMessage which field really carries the game identity before I rely on it. The members.contains(getToId()) check stays as it is.

The ripple effect is large. BasePresenter implements SessionClient.SessionListener, so every override there must use the new names. It's worth giving the Runnable-taking defaults (onOption, onSchedule, onTextReport) a ready.run() body at the same time, so a subclass that ignores those events doesn't stall the queue. MultiZonePresenter and any other implementers need the same renames. The new locked-table presenter will implement against the renamed interface from the start. Any class that still overrides an old name will fail to compile because of @Override, and I'll rely on that to find them all.

Some ordering must survive the rename. In the pendingId path, removeAll with a singleton list is still used so that the int isn't taken as an index. removeById is called before pendingId is cleared, so the listener sees the id once. In the history path, onIgnore fires before history.clear(), so each restore produces exactly one notification. I'm not touching that logic, only the names.

Tests should pin the new filters. A LockedGameUsersMessage whose version matches roomVersion but not lastVersion should reach the listener, and the reverse case should be dropped. A point message should pass only when getTeam1Points equals roomVersion. A chat message should pass only when getFromId equals lastVersion and its getToId isn't in members. I'd also check that each renamed callback gets the payload it carries. removeById and onIgnore should each fire exactly once per event, and onRestart should still end in listener.onDone().